When a price times quantity comes out under 1, the amount field on the invoice-detail screens shows no leading zero. For example, 0.5 × 1 shows ".50" instead of "0.50". Amounts should always show at least one integer digit so they read clearly and look the same on every entry screen.

In this activity's onTextChanged, when slFocus is set and dj is not empty, je is computed as dj × sl and formatted with DecimalFormat(".00"). That pattern has no required integer digit, so any product below 1 comes out as ".50" rather than "0.50". Larger values such as 2.5 × 3 still give "7.50". Unparsable input such as "." throws, and the catch leaves je as it was. The cause is the pattern alone, so I only need to change the pattern to "######0.00". The mandatory 0 forces at least one integer digit and keeps two decimals. I can leave the parsing and arithmetic alone, and I'll update the comment so it no longer calls ".50" the expected output.

The same ".00" amount formatter appears in many sibling activities, including PicCActivity, PjmxPic3Activity and the DbcPicATemp activities. Some of them carry comments about the difference. I'll switch all of them in the same pass so no screen keeps the inconsistency, and I'll still grep for any others. A test should check that 0.5 × 1 gives "0.50", that 2.5 × 3 gives "7.50", and that input like "." leaves je untouched.